Resuming a plan saved on the till (a category or brand plan) is written out twice: once in the base check screen and again in the main stock-taking screen, with each copy writing to a different plan holder. Both screens should resume a saved plan the same way and stay in step.

Today CheckDataGetActivity.onNoPlan reads PosSettings.getSavedCheckPlan(). For a brand plan (planType -9998) it loads all brands, and otherwise it inits the plan's categories. It then sets CheckingData.plan and calls onUnfinishedPlan. WkMainActivity overrides onNoPlan and repeats the same steps, but against StockTakingPlanState instead of CheckingData. When there is no saved plan, it goes on to set up the new-plan views. The duplication lets the two copies drift, and they already point at different state holders. I'll pull the logic into one protected helper on the base class that returns false when nothing is saved. The base onNoPlan returns early on true, and WkMainActivity shows its new-plan choices only on false.

A plain hook that the subclass overrides would not work as well, because the subclass needs to know whether a plan was found in order to decide on its UI. I keep the order: brands or categories load first, then the plan is stored, then onUnfinishedPlan runs. Because WkMainActivity will now fill CheckingData rather than StockTakingPlanState, I still need to check whether those two are the same state, or whether the code that reads StockTakingPlanState has to move over. Tests should cover three cases: a saved brand plan loads all brands, a category plan inits its categories, and no saved plan returns false so the choices appear.